Offline downloads behave badly in several situations. Resuming a saved task can restore a progress count that no longer fits its chapter list, and the task then fails. Pausing everything actually cancels tasks, so their records are lost and they cannot be resumed. A chapter already stored by the chapter file store is reported as not downloaded. Coroutine cancellation during the unlock step is treated as an ordinary unlock failure. Pause-all should keep unfinished tasks resumable, restored progress should always be valid, and cancellation should stop the work cleanly.

Right now resuming a task calls startDownload with the filtered unlockedChapters, then reads tasks[bookSkuId] and assigns taskInfo.downloadedChapterCount to it as is. Two things go wrong. The stored count comes from the full saved task, but the new chapter list holds only unlocked chapters, so the count can be larger than chapters.size. The job probably starts while startDownload is running, so the job's subList(task.downloadedCount, task.chapters.size) can read the count before or after the override. If the count is too large, subList throws and the general catch marks the task FAILED. My plan is to clamp the count with coerceIn(0, it.chapters.size). I will wrap startDownload and the assignment in synchronized(tasks), and take the subList under the same lock. The job then sees the count only after it has been set and clamped. This only holds if startDownload and the job's read actually run under that lock as I expect, so I still need to check that a lock held on the calling thread blocks the job's read, and that no code path deadlocks there.

pauseAll loops over tasks.keys and calls cancelDownload. Its comment says this is fine because ConcurrentHashMap iteration tolerates removals, which shows that cancelDownload removes task records. That contradicts the word "pause": after pauseAll nothing remains to resume. I will call pauseTask instead, and only when tasks[bookSkuId]?.isFinished == false. Finished tasks and keys already removed are skipped, because the null check makes the comparison false. Then I will update the comment to describe the new behaviour.

isChapterDownloaded only checks for a temp file found through getTempPath, and returns false when there is no path. A chapter already stored by ChapterFileStore is counted as missing, so it may be downloaded again or shown as undownloaded. I will check ChapterFileStore.hasChapterFile first and return true when the file exists. The temp-file fallback stays as it is.

In the unlock-all path, apiResult is a Result, and a CancellationException inside it is treated like any other failure. The surrounding catch (e: Exception) also swallows cancellation, logs it as an unlock error, and goes on to the error handling. That breaks structured cancellation, which matters now that pausing should actually stop the job. I will rethrow the exception from apiResult.exceptionOrNull() when it is a CancellationException. I will also add a catch for CancellationException that rethrows, placed before the generic catch. I prefer this to filtering inside the generic catch because the intent is clearer. I will not change the three-part success check (successful call, non-null body, isResult).

Tests should cover these cases. A restored count above the number of unlocked chapters is clamped and does not fail the task, and a negative count becomes 0. After pauseAll, unfinished tasks are still in tasks in a paused state, and finished ones are left alone. isChapterDownloaded returns true when only the chapter store has the file. Cancelling the coroutine during unlock propagates the cancellation and does not log or report an unlock failure.